NetHelper's cellular generation mapping puts two data network types in the wrong group. TD-SCDMA is a 3G standard but is reported as 2G. IWLAN, which is data carried over Wi-Fi as part of the LTE/IMS stack, is also reported as 2G. Callers that adapt behaviour to connection quality therefore treat these links as much slower than they are. TD-SCDMA should be reported as 3G and IWLAN as 4G.

The `when` on the data network type has a few outcomes. Unknown and unlisted values go to CellularOther. LTE maps to Cellular4G and NR to Cellular5G. The 2G branch is a long list, and it currently includes NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN next to GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. Neither of those two belongs there. TD-SCDMA is a UMTS-family 3G air interface. IWLAN is not a radio generation at all: it is data or IMS routed over a WLAN through the LTE core.

The fix is to move the two constants and nothing else. TD_SCDMA joins the UMTS/HSPA/EVDO branch, and IWLAN sits beside LTE in the 4G branch. I considered sending IWLAN to CellularOther, since it isn't really cellular. But it only turns up when the device is attached to an LTE/EPC network, and grouping it with LTE matches how callers think of it: a fast link, not a legacy one. The rest of the mapping, including the UNKNOWN → CellularOther case and the else fallback, stays as it is.

To test, I'll pull the lazily created TelephonyManager out of NetHelper and use the Robolectric shadow to set the data network type. Setting TD_SCDMA should make cellularType() return Cellular3G, and setting IWLAN should return Cellular4G. The delegate field is private, so the test probably needs reflection on "telephonyManager$delegate". That makes it fragile if the property ever changes from `by lazy`. It's still worth checking that cellularType() reads the data network type from that same instance every time.